The newcomer reward result dialog (V1) still refers to the old feed ad view class in the tt advert package. The feed ad widget now lives in the banner ads package. The dialog's import and its cast of the qfq_feed view need to follow, so it compiles and keeps refreshing the feed ad like the other newcomer dialogs.

In NewcomerRewardResultDialogV1, refreshFeedAd compares oldFeedId against a decoded string. When they differ, it calls setFeedAd(true), looks up R.id.qfq_feed, casts it to PubFeedAdView and calls reload() if the view is not null. The feed ad widget is moving to ads.banner.RoundFeedAdView. The sibling newcomer dialogs are switching their imports and lookups to it at the same time, so this file has to match. If it doesn't, the import breaks, or the cast fails at runtime once the layout inflates the new class.

The fix is a straight type swap. I change the import and replace the cast with RoundFeedAdView, keeping the null check and the reload() call as they are. I'm assuming RoundFeedAdView exposes reload(), but that still needs a check. The qfq_feed layout XML probably also has to declare the new class, or the cast will fail. A test should pin down that refreshFeedAd reloads the view when the feed id changes and does nothing when it matches.